Screen and status-bar measurements are reached through `StatusBarHelper` in `app.base`, and call sites use several inconsistent forms of it. Some call a static `getScreenWidth`, some `screenWidth`, and some go through `instance`. The goal is for every caller, including `HashTagButton`'s name-width cap, to use the single shared display utility, so the code stays consistent and easier to maintain.

`HashTagButton` caps the `hashTagName` text view at half the screen width minus 70dp for video or 90dp otherwise. It gets the screen width from `StatusBarHelper.getScreenWidth(context)`. Other views measure the same way but spell it differently: `StatusBarHelper.screenWidth`, `StatusBarHelper.instance.screenWidth`, and the screen-height and status-bar-height helpers. The shared `app.media.DisplayUtils` already offers `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `needsBottomMargin`. So I am moving every caller onto it rather than keeping `StatusBarHelper` as the thing to standardise on.

In this file the change is just the import and the two `setMaxWidth` calls. The dp offsets and the halving stay the same. I assume `DisplayUtils.getScreenWidth` returns the same pixel width as before, but I still need to check that, along with whether both helpers treat orientation and insets the same way. The other call sites change in the same way: `PoiButton`, `VideoDetailContentView`, `DetailVideoPlayer`, `UpgradeProcessor`, `HlgHorizontalButtonDialog` and `HorizontalContentView`. A useful test would check that on a 1080px, 3x screen the max width comes out at 330px for video.